The Home activity contains dead and duplicated code. The drawer layout is looked up twice, the cart toolbar is made visible twice in a row on resume, and the language switch builds a Bundle tagged "from" = "language" that is never passed anywhere. This should be cleaned up without changing behaviour, so readers are not misled into thinking these lines matter.

Three things in Home do nothing useful. In onCreate, `drawer = findViewById(R.id.drawer_layout)` runs just before the ActionBarDrawerToggle is built. I believe `drawer` is already assigned earlier in onCreate, but I need to check that before dropping this line. If it is not, the toggle and `addDrawerListener` would get null. In onResume, `tlbarCart.setVisibility(View.VISIBLE)` appears twice in a row, and one call is enough. In the language-change handler, both the Arabic and English branches create a local `Bundle` named, confusingly, `Bundle`, put "from" = "language" into it, and then call `MyActivity.getInstance().Home(Home.this)`, which never receives it. It is tempting to pass the bundle through instead, but that would be a behaviour change and would need Home to read it. Nothing here calls for that, so I only delete the dead code.

Related leftovers in ItemDetails, CustomerService, SplashActivity and CommonFunctions (unused locals, imports and redundant calls) get the same treatment. No test should see any difference. The drawer toggle should still open and close, the cart icon and count should still show on resume, and switching language in either direction should still set the language code and direction, re-init views and restart Home.